The splash ad code is moving to the newer ad SDK, but the connectivity receiver still calls a network-status helper from the old utility package, which probably no longer builds. The H5 splash view needs to keep getting correct network status through the new SDK.

Today `ConnectionChangeReceiver.onReceive` checks that `splashAdView.mBaseMraidAdView` is non-null. If it is, it passes `m.a(splashAdView.mContext)` to `onNetworkStatusChange`. `m` lives in `com.tencent.ads.utility`, and its name says nothing about what it does. The rest of the splash code is being moved to named SDK classes: `SLog`, `Utils`, `AppAdConfig`, `RichMediaAdView`, and `AdCoreSystemUtil.getMraidNetworkStatus` in the other receiver. This receiver is left on the old import.

I will call `AdCoreSystemUtil.getMraidNetworkStatus` here too. It is the helper the other receiver already uses for the same forwarding, so both receivers report status the same way. I could compute the status myself from `ConnectivityManager`, but that would duplicate what the SDK helper already does. That helper returns a `String`, so I still need to check that `onNetworkStatusChange` takes a `String` under the new SDK. The null check stays as it is, so broadcasts are still ignored after recycle clears the view. A test should pin two things: a connectivity broadcast with an H5 view present forwards the helper's value, and a broadcast with a null view does nothing.